In the optional-stock edit list, pinning an item to the top reorders the list, but the checked items stay tied to their old row positions. After a pin, the wrong rows show as checked, and batch actions hit the wrong stocks. Checked selections should follow the same stocks through the reorder.

The pin handler builds move params and calls OptionalNoHelper.getSetupSet(mData, item). It puts the result into mSortSet, then calls notifyDataSetChanged and scrolls to position 0. Pinning reorders mData. mCheckedList, though, holds positions as strings. Those strings now point at whatever bean sits at each old index, not at the bean the user checked. The selection is keyed by position and the data is rearranged underneath it, so the selection drifts.

My fix is to capture the checked beans from mData before getSetupSet runs. Afterwards I clear mCheckedList and refill it with each bean's new mData.indexOf, still as strings. I keep position strings rather than switching to storing beans, because other code probably reads mCheckedList as positions and I'd rather not touch it. indexOf depends on OptionalBean equality, and that still needs a look. If a bean is missing from mData after the reorder, the result would be -1. A test should check several items, pin an item below them, and assert the checked positions map to the same beans.